The member policy sheet has fallen behind the shared checkbox and modal-sheet components, whose parameters changed. It needs to work with their current API while keeping the same behaviour: ticking the box reports a Click with the new state, leaving the policy detail or the sheet reports Close, and the sheet still shows its title.

Right now `MemberPolicyContent` drives `PrivatePolicyCheckbox` as a fully controlled component. It passes `isChecked`, sets `showError = false`, and sends `PolicySheetAction.Close` from `onPolicyClick`. `PolicyDialog` builds the sheet with `config = DialogConfig(title = SheetTitle(title), isTall = true)`. The components now take different parameters. The checkbox seeds its state from an initial checked value and gives a callback for when the policy detail is dismissed. The sheet takes a drag-handle type that carries the title. I'll keep the local `isChecked` state and the `onCheckedChange` lambda as they are, so every toggle still updates it and emits `Click`. I'll pass its value only as the starting state.

Close moves to the detail-dismissed callback. That changes timing: Close fires when the user comes back from the detail, not at the moment the policy link is tapped. The comment in `PolicyDialog` that mentions the policy link probably needs rewording. `showError` and `isTall` have no direct counterpart in the new calls. I still need to check that the error defaults to hidden and that the sheet height is acceptable. A test should check three things: toggling emits `Click` with the new value, dismissing the detail emits `Close` once, and dismissing the sheet still emits `Close`.